After resuming from pause, the 3-2-1 resume countdown never really appears. Every step runs at once in the same frame, so the player sees little or nothing before play continues. The countdown should step along at a readable pace, like the tilt countdown at the start of a stage, so the player has time to get ready before the penguin moves again.

Right now displayResume drives the tag-4..7 sprites as a state machine. Each branch except the tag-7 one adds or swaps a countdown sprite (tags 5, 6, 7) and then calls displayResume(dt) again directly. Because nothing waits between steps, the recursion runs through all the stages at once. The "3" is replaced before a frame is ever drawn, and the countdown is gone by the time control comes back. The tilt countdown uses the same state machine, but the scheduler runs it. So the fix is to replace each recursive call with schedule("displayResume", 0.4f), which makes each stage last 0.4 s. I'll also change the doc comment, which now says the steps call themselves directly.

Before that, I still need to check the top of displayResume. It probably unschedules itself first, as the tilt countdown likely does. Otherwise a repeating schedule plus a fresh schedule call at every step could stack up or change the interval in odd ways, and the final branch has to stop the timer cleanly. In the test, resume from pause and check that tag 5 (the "3") is present right away. After advancing 1000 ms, tag 6 (the "2") should be showing. The test should first advance past the stage-start messages, which use tags 4-7 too.